When the rows behind an open query change, the loaded data goes stale until someone calls query again by hand. Callers want an opt-in way to have the database object refresh itself whenever the queried rows change, so fields stay current without manual polling.

Right now query runs resolver.query with the projection, selection, args and sort order, keeps the cursor, moves to the first row and calls readFromCursor. Nothing watches for later changes, so the object only reflects the data as it was at query time. I'll add an opt-in boolean with a setter, default off, so existing callers keep today's behaviour. When it is on and the cursor is non-null, I register a ContentObserver on the cursor whose onChange calls query again with the same selection, args and sort order. Registering on the cursor ties the observer to that result set rather than to a broad URI watch on the resolver.

There are edge cases to check. A ContentObserver built with a null handler may deliver onChange on a thread other than the caller's, which probably matters for readFromCursor. Each re-query registers a new observer on a new cursor, and the old cursor's observer is never unregistered, so I need to confirm the old cursor gets closed or its observer removed. A test should change a queried row with the flag on and check that the fields refresh. It should also check that with the flag off nothing changes.